Reading the company's brand colour means calling CompanyController.getCompanyColor() everywhere, which reads awkwardly in Kotlin. It should read like an ordinary property, companyColor, at every call site across the app, including the navigation drawer's selected-row tint, with behaviour unchanged.

In the navigation adapter's bind, the selected row's title text colour and icon colour filter both come from CompanyController.getCompanyColor(). Unselected rows get R.color.nav_text. Both branches are set every time because recycled holders keep the previous row's colours. The accessor is moving to a Kotlin property, companyColor, so any caller still using the getter call will no longer read idiomatically and will break if the function goes away. Here I only swap the two selected-branch reads to CompanyController.companyColor and leave the isSelected ternaries and the nav_text fallback as they are.

I could keep a getCompanyColor() wrapper instead, but then two spellings would coexist. Updating every caller is cleaner. That means the calendar, home, payroll, settings, time-off and notification code, plus CircleHelper's init and reinit. Other callers probably exist and still need a search. The property should return the same value the getter did. A test should pin down that a selected row gets the company colour and an unselected row gets nav_text after recycling.